The payment-request destination screen has fallen out of step with the shared code around it and no longer builds. The view-visibility helpers, the app configuration access, the view model's state stream and edit state, the ViewState types, the generated navigation directions and a few data-class and intent parameters have all been renamed or reshaped. The screen should compile again and behave as before: the same card-number rule, error display, loading spinner, favorites and transfer-type navigation, and back handling that leaves edit mode. This matters because the payment request flow cannot ship while this screen is broken.

Today the fragment is written against names that no longer line up with the surrounding code. It hides and shows views with beGone and beVisible. It overrides guideScreenName as a property. It reads AppConfig.isCardTransferEnabled directly. It collects viewModel.uiStateFlow and passes ViewState.Error's error to handleError. It clears edit mode through viewModel.editState, and it leaves the screen by calling something named J() on the nav controller, whose meaning is unclear. The direction calls, TransferInfoUserValidation and the two DestinationInfoIntent constructors all use names that the current declarations probably no longer have. The screen's logic is fine. It simply targets an API surface that has moved, the same kind of renaming the other screens in this pass are getting.

My plan is to follow the current names rather than add shims or aliases to the old ones. The extensions become gone and visible. The guide screen name becomes an override of getGuideScreenName returning "request/create.html". The card-transfer flag is read through AppConfig.instance. AppConfig.isSessionPersistent keeps its existing access in both places where it is used. The state stream is uiState. Success is matched as ViewState.Success<*> because it is generic, and the data is still cast to PaymentRequestDestinationInfo. The edit state lives on viewModel.currentdestination. For navigation I use the companion on PRDestinationInfoFragmentDirections: actionToFavoriteDeposit keeps the same three arguments, and actionToPRChooseTransferType keeps the existing navigate by action id with a bundle. Back navigation becomes a plain popBackStack(), which states the intent clearly instead of relying on an opaque call.

Error handling needs care. The Error state now carries a message and a fallback instead of a throwable-like error. I show it with showErrorMessage(it.message ?: it.fallback), so a missing server message still produces text rather than an empty toast. The collector still calls stopLoading on every emission before the when, so only a Loading state leaves the confirm button spinning.

For TransferInfoUserValidation the bank code parameter is now destinationBankCode, so I rename that argument and leave the others alone. For the two intents, GetDestinationInfo and OnDestinationInfoConfirmed, I switch to positional arguments because the old parameter names no longer match. That shifts the risk onto argument order. I need to check each constructor declaration so that source, destination, amount and description for GetDestinationInfo, and the entered text, amount, destination, description and session-persistence flag for OnDestinationInfoConfirmed, land in the right slots. Several of these are Strings, so a swap would compile silently. If the parameter names turn out readable, named arguments would be the safer choice.

Some behaviour must stay exactly as it is. Card numbers are still rejected unless card transfer is enabled, and when it is, only own-bank cards pass with the destination_card_not_ayande_message error. A null or empty row counter still hides tvRowCounter. A null amount still renders as an empty field. The pay-id field still becomes visible only for persistent sessions.

A test should pin down three things. The destination validation outcome for a card number with the flag on and off. That an Error state with a null message shows the fallback text. That back press sets isEditMode to false on the view model's current destination before popping. A check that the intents reach the view model with amount stripped of commas and the fields in their intended positions would catch any ordering mistake from dropping the named arguments.